The WJP forecast index converter no longer fits the current Index entity or the WJP index category model. It still calls the Index constructor with the old defaults-mask form and nulls, sets descriptions through a setter, reads visibility, pressure and dew point under old field names, and takes its level code from an unclearly named helper. The converter should build against today's models and fill indices the way the sibling converters already do: empty strings instead of null, descriptions assigned directly. The visibility, pressure, dew point, UV and PM2.5 indices must keep the same content, so forecast details stay correct.

Right now createIndex builds each Index by passing the category, source, a level code from f0_2.j0 (given the parsed value and the type), null for the description slot, the parsed float value, the parsed priority, the link, then null, 0, null, and a trailing 904 with null. That trailing pair is the defaults-mask form of the constructor. The callers then write the description through setDescription for UV (type 1), PM2.5 (type 17) and pressure (type 58). Pressure takes pressTendencyTrend as its description rather than a text description. Visibility, pressure and dew point are read from wjpIndexCategory.visibility, .pressure and .dewPoint.

The problem is drift. The sibling converters are moving to the full ten-argument Index constructor with "" in the string slots, and to direct assignment of the public description field. The WKR IndexConverter, WeatherConverter and WeatherSqlHelper are all being changed this way. This file still relies on the older shape. The index category model now exposes the three units as visi, press and dewpt. The f0_2 helper's name is unclear, and WeatherConverter imports it as well.

For the level code I call WeatherSqlHelper.getAirQualityCode with the type, the parsed value and 0. That keeps the code-by-type lookup in one place the data layer already imports. I still need to confirm that, for every type this converter emits, it returns the same codes f0_2.j0 gave. Note the argument order changes: type comes first now. I keep createIndex's signature as it is, because WeatherConverter calls it for the wind index, with windDirection and links.wind. Rewriting each call site by hand would spread the constructor details around. The changes stay confined to the builder, the three description assignments and the three field reads.

Some edge cases matter. The string slots that held null now hold "". Any consumer that tests description or the other strings for null, rather than emptiness, probably needs a look. Parsing is unchanged. The value and priority still fall back to 0.0f and 0. Humidity still goes through Float.parseFloat and roundToInt, which throws on a bad value, and I am leaving that as it is. Each renamed unit is still read and its available flag checked straight away, so a missing unit object would fail the same way it does today. Pressure keeps pressTendencyTrend as its description.

A test should build a WjpIndexCategory with visi, press and dewpt available, plus UV and PM2.5 units. It should then check three things. First, each resulting Index has "" in the string slots that used to hold null. Second, types 1 and 17 carry their unit descriptions. Third, type 58 carries the tendency trend and the parsed pressure value. Marking a unit as unavailable should drop its index. A separate check should pin the level code for a few types and values, so any gap between the old and new code lookup shows up.